The preference helper's string writer is named putString2, while its matching reader is getString. The "2" suggests a second variant, but nothing explains it, and callers in handlers, gesture-password screens, account screens and test steps all use it. Writers should be called PrefsHelper.putString so that writing and reading read as one pair. Every stored key and value must behave exactly as it does now.

Every place that stores a string preference goes through PrefsHelper.putString2 and reads it back with PrefsHelper.getString. That covers the certification flags dealStr, phoneStr, cardStr and bankStr, zuichangqixian, gesturepwd, typeIndex, loginState, headImage and the user profile keys. The odd name does not change behaviour, but it confuses readers and makes the write/read symmetry harder to see. I want one clearly named writer, putString, and I want every caller moved to it at once rather than leaving putString2 around as an alias. That way the name doesn't drift back in. The Robolectric helper Steps.setPref also needs the new name, because otherwise the tests won't compile. I still need to grep for any remaining callers outside the files I've touched.

The main risk is semantics. If a putString already exists in PrefsHelper, I have to check whether it writes to the same preferences file and commits the same way as putString2. If it differs, folding the callers into it would quietly change where values land. Caller-side logic stays as it is. The zuichangqixian write stays guarded by isNotEmpty. The gesture screens still clear gesturepwd by writing "". The cardStr check right after storing still reads through getString. A test should pin down two things. First, a value written with putString comes back from getString on the same key. Second, writing an empty string makes getString return the empty default, so the cardStr branch is skipped.